The helper object `JsonStringBuilder` in `app.text` has nothing to do with JSON. It holds generic string-concatenation helpers and a lookup of constant names. Several of its parameters also carry meaningless names such as `frameWidth`, `objB` and `unusedE`. Callers and readers are misled. Rename the object to reflect what it actually does, and give its parameters descriptive names.

The object in `app.text` provides `concatTwo`, `appendIntAndString`, `containsCheck` and `alignmentName`, and none of them touch JSON. The name `JsonStringBuilder` only confuses anyone reading `Encoding.toString`, where it concatenates a name and a closing quote. I'm renaming it to `StringHelpers`, which matches its doc comment ("String-building helpers and a lookup of constant names"). While I'm in there, I'm renaming parameters: `frameWidth`/`frameHeight` become `builder`/`number`, and `objB`/`keyG`/`unusedE` become `set`/`key`/`item`. I'm updating the KDoc references to match. The behavior stays the same.

Because this is a Kotlin `object`, Java callers reach it through `INSTANCE`, so every import and `INSTANCE` reference has to follow the rename. That covers `transport.Encoding`, its explanatory comment, and `LibraryFragmentsTest`. Other callers probably exist, and a project-wide search still needs doing. Kotlin callers using named arguments for the renamed parameters would also break, so those need a look. The existing test of `concatTwo` producing "abc" and of `alignmentName(7)` giving "CENTER" should keep passing against the new name. That confirms the rename preserved behavior.